The metronome time-signature sync breaks with the reworked time-signature input: incoming emissions now wrap the beat value instead of carrying it as a plain number. The time signature, beat index and rhythm index must still follow each incoming value.

Right now the sync runs each emission through concatMap and a store dispatchUpdate. It passes the emission straight into BeatValue.fromValueOrOther for timeSignature.update. It then looks for a matching entry in BeatValue.middleBeatList() by comparing beat.value == value. The upstream emission is probably now a wrapper whose raw number sits in its value property. Handing the wrapper to fromValueOrOther will not fit. Comparing beat.value to the wrapper either fails to compile or never matches, so beatIndex would silently stop updating. I unwrap once as value.value and use that in both places so the two stay consistent. I also write the time signature through setValue rather than update, because the time-signature state's API is probably changing alongside. I still need to check that setValue takes a BeatValue and notifies the same way update did.

The branching stays as it is. An unmatched value still goes through fromValueOrOther into the time signature. beatIndex and the rhythm index change only when indexOfFirst returns a non-negative index. Tests should show that a value present in middleBeatList sets the time signature, beatIndex and rhythm index together. They should also show that an unmatched value sets only the time signature and leaves the indices unchanged. A wrapped emission should behave exactly like the old plain value did.